The loading-footer view type is the bare number 131, repeated across several feed adapters and the grid span lookups in the profile and saved-articles fragments. Every comparison must use the same value, so a typo or a single edited copy would silently break footer creation, binding or span sizing.

In this adapter, getItemViewType returns an item's own type while the position is inside feedItems. Past the end it returns 131. createItemViewHolder hands 131 to the base class and everything else to BaseFeedItem.createViewHolder. onBindViewHolder checks for anything other than 131 before binding a feed item. The same literal sits in NewFeedAdapter, KeywordDetailAdapter, TrendDetailAdapter, ReadArticlesAdapter, CategoryDetailAdapter (as a switch case, so it has to be a compile-time constant) and in two fragments' span-size lookups. Nothing ties these copies to each other or to the base class.

I'll give BaseLoadingFooterAdapter a public static final TYPE_LOADING_FOOTER with the value 131. The value should stay the same, because the base class probably checks for it itself; that still needs a look. Subclasses can use the name directly, and the fragments import the base class to reach it. Runtime behaviour does not change, including the double super.onBindViewHolder call on footer rows, which is a separate matter.

A test should check that getItemViewType returns the constant for a null list and for position at or past the list size, and that the constant still equals 131.